In the code that builds the contact list after blacklisting someone, the object for the signed-in user is named user2. That name suggests a second or extra user, but this object is the first entry, the user's own record placed ahead of the friends. The name should match that role so the block is easier to read, and nothing about how it behaves should change.

Right now the block creates a User called user2 and fills in its username, nick and avatar from UrlVO.getShareData. The avatar is built from UrlVO.Host_Url and UrlVO.getimg_Url when a photo is stored, or set to the marker string "null" when it is empty. It then puts the object into userlist, myfriendlist and updateusername before the loop adds friends under the name user. The number 2 has no meaning here. The comment says the signed-in user goes first, so user1 matches its position.

I am renaming the local variable at every place it is used and nothing else, instead of restructuring the block. One thing still needs a look: no other variable called user1 may be in scope inside this callback, or the code will not compile. Since only the name changes, a test should confirm that behaviour stays the same. The signed-in user's username must still be the first key in userlist, the first item in myfriendlist and the first entry in updateusername. Their avatar must still be "null" when the stored photo is empty, and the full image URL otherwise.